Several test classes each drain the queue of captured background tasks themselves: AppsTest has a private helper, and OldScreensTest spells out the same loop inline, each then idling the main looper. The copies can drift apart. The shared test helper class should offer one way to run queued tasks and settle the looper, so every screen test drains work the same way. Tidy small leftovers in the helper too.

Right now the drain step lives in two places. AppsTest has a private runTasks that keeps removing the first Runnable from its tasks list, runs it, and then calls Installed.idle(100). OldScreensTest inlines the same while loop followed by Installed.idle(100). Installed already holds the shared test plumbing, including idle, which wraps the main looper shadow's idleFor. So it is the natural home for a static helper that takes the caller's List<Runnable>. Each test keeps its own list, so passing it in beats holding shared static state in Installed. The helper removes from the head of the list so tasks queued while running are picked up too, and the looper is idled only after the list is empty. Both tests then call Installed.run(tasks), and AppsTest drops its private method.

While I'm in Installed, nothing seems to use the PackageInfo that install returns, so I'll make it void and drop the return. That is probably the case, but I should search callers first. I'll also remove a stray blank line among the imports. No new test is needed. The existing AppsTest and OldScreensTest must still pass: one queued task at load, the activity finishing afterwards, and the loading dialog dismissed.